The background connection service is written against request helpers, a location manager, a location result type and a hashing helper that don't match what the rest of the app uses. As a result it probably doesn't build, or it runs its own separate copies of things the app already has. I want the service to poll the server through the app's IM and group API calls. It should take location updates from the app's shared geolocation manager, scanning every five minutes while it is alive, and it should detect changed content with the same MD5 helper the image cache uses.

Right now ConnectionService talks to the server through ChatRequests, GroupRequests, MessageRequests and UserRequests, each with a Callback class. It gets location from LocationManager, calling start() and reading LocationResult.coordinates and .location. Its content-change check stores HashUtil.digest of each payload per type in contentHashes. It skips the work when the new digest matches the stored one, and it treats empty stored content as changed. None of these match the app's actual pieces. The app's location singleton is GeolocationManager, which hands out GeolocationInfo with point and address and reports to GeolocationListener. The server calls live on ImApi and GroupApi. CacheDownloader already keys cache files through EncryptUtils.

The fix is to point the service at those real classes rather than keep parallel helpers alive. I could wrap the new calls behind the old names, but then there would be two hashing helpers and two location entry points for no gain. So I'm mapping each request directly. The message list becomes ImApi.getUnreadMsg with a page size of "20", and the chat list becomes GroupApi.getUnreadMsg. The tab bar becomes ImApi.getUnreadMsgCount, messages after an id become ImApi.getContactsList(messageId, 0), and chat updates become ImApi.getMsg(chatId), each with a matching task callback. requestLatestMessages, requestUserUpdates and requestGroupUpdates have no counterpart, so they go. I still need to check that no polling type in handleRefresh, or anything else, still calls them. The userId and groupId fields stay for now.

For hashing, I'm making EncryptUtils expose one encrypt method: MD5 over UTF-8, 32 lower-case hex digits, with null read as empty text. CacheDownloader currently calls EncryptUtils.hash, so both of its call sites move to encrypt, and the password_md5 users should go through the same method. If MD5 or UTF-8 is unavailable, encrypt logs the error and returns "". In the change check that just means the stored hash is empty, so the next payload counts as changed. That is the harmless direction.

For location, GeolocationManager has no timed scanning, so it gets setScanInterval. That method lazily creates a main-looper Handler and a scan task, clears any pending run, and posts again only when the interval is above 0. Each run calls refresh() and reposts itself. The service's onCreate adds its listener, sets 300000 ms and calls refresh() so one fix arrives at once. onDestroy removes the listener and sets the interval to 0 to stop the repeats. The listener becomes a small class implementing onGeolocationChanged. It ignores a null info or a null point, then logs the move through logLocationChange and stores point as currentLocation. logLocationChange itself reads result.point.latitude without a null check, so it relies on that guard.

Some internal renames follow along: IncomingHandler to ServiceMessageHandler, PollingTask to ConnectionTimerTask, workHandler to workerHandler, and jsonHelper to jsonParser. MainActivity is now imported from the package root. Any other class in the service package that reaches into these fields or types needs the same update, or it won't compile.

Tests should pin down a few things. The change check returns true for the first payload of a type, false for an identical repeat, and true once the content differs. encrypt gives lower-case 32-digit output and treats null like the empty string. setScanInterval(0) leaves no pending scan, and a positive interval keeps calling refresh. The location listener leaves currentLocation alone when the point is null.